When a user looks for a parent or child circle for a group on the group search page, picking a result does nothing, so there is no way to invite another group into a relationship. Picking a group there should send an invitation to relate it as parent or child, return to the group's relationships on success, or show "邀请失败" on failure. The group's relations should then list the other group as invited. The relationships view also has to show fresh items when it is reached again, not duplicate them.

RelationshipApi can remove a relationship. removeRelationship builds a JSON body with the signed-in uid, the child and the parent, then posts it to REMOVE_URL. There is no call for inviting. The invite request takes exactly the same body and the same kind of response, so I will move the body-building and the JsonResponseCallback handling into a private post(url, childId, parentId, callback). removeRelationship and a new inviteRelationship will each call it with their own URL constant. That is better than copying the whole method, since the two requests only differ in the endpoint. Callers still get null on success and the error otherwise. The JSONException path stays an IllegalStateException.

The search dialog calls the new method. For type 1, the current group is the child and the picked group is the parent. For type 2 it is the other way round. After the page closes, WaFansGroupRelationshipView rebuilds its items, so it now has to clear the adapter before adding them again. The old comment there assumed the build ran only once.

markCreated currently calls fetchJoinedGroups with an empty PairCallback and force set to true. FansGroupManager now has refreshJoinedGroups, which does exactly that and is also used after quitGroup. I will call it here and drop the ArrayList import, which is then unused. Tests should check that the invite request sends the right child and parent, that a picked group reaches the other side's relations as invited, and that reopening the relationships view does not duplicate the headers.